The change-phone form has no test for a new phone number that is too short. When a user fills in the password, a short number such as "13912" and an auth code, then taps confirm, the screen should show a plain toast reading "请输入正确的新手机号" and stay open. This needs a test so the behaviour does not silently regress.

The existing tests in this class drive account-security screens through helpers like openChangePhone, type and Screen.tap, and read the outcome from ShadowToast. For ChangePhoneActivity, I need to check one case: every field has a value, but the phone number is obviously invalid. The question is whether the form refuses it with its own message before any request goes out. I fill et_password and et_auth_code with ordinary values so the only thing wrong is et_phone. That way the failure can only come from the phone check, not from an empty-field check.

The test should assert the exact toast text "请输入正确的新手机号", since that is what the user reads. It should also assert that the activity is not finishing, so a refused submit does not close the form. I still need to confirm in ChangePhoneActivity that the length check runs before any network call. If it does, no server response needs stubbing. No production code changes with this.